The group list screen no longer builds because its item model has changed how the "applied" flag is exposed. Tapping the join button should still mark the row as applied, redraw it, and send the join request, so users see immediate feedback.

In two places the screen handles taps on R.id.tv_look. One is inside a click handler on an adapter whose items are reached through `data`. The other is the `setOnItemChildClickListener` on `groupItemAdapter`. Both call `set_apply(1)` on the item, then `notifyItemChanged(position)`, then `mPresenter.getGroupCreate` with the item's `ts_id`. The group item model probably no longer has a Java-style setter named `set_apply`. Its applied flag now looks like a plain Kotlin mutable property `is_apply`, so that call no longer resolves.

I'll replace the setter call with a direct assignment `is_apply = 1` at both sites and leave the order alone. The flag is still set before the redraw and before the request, so the button updates right away. I should search the rest of the project for other `set_apply` callers, and for adapter bindings that read the flag, to confirm they use the new property. A test should check that tapping tv_look sets `is_apply` to 1, refreshes exactly that position, and calls `getGroupCreate` with the same item's `ts_id`.